The notification listener service and several neighbouring classes call logging, Rx and helper APIs through short, unclear method names such as Timber.a, Observable.M(...).w(...).D(...) and AppDebugFileLogHelper.Companion. These do not read as the public APIs of the libraries we use, so the code is hard to follow and likely will not build cleanly. Please rewrite these calls with the standard Timber, RxJava and helper-object names, keeping the same behaviour: the same debug messages, the same 2-second delayed hand-off on the main thread, and the same launcher-only debug file log.

In onBind, onCreate, onDestroy, onListenerConnected and onNotificationPosted, the service logs through Timber.a. When ToneFreeService is not running, it schedules a delayed post through Observable.M(2000L, MILLISECONDS).w(AndroidSchedulers.mainThread()).D(...). It writes the launcher-only debug entry through AppDebugFileLogHelper.Companion.writeLog. The comments around these calls already say what they mean: a chain built with 2000 ms and the main-thread scheduler that ends in postNotificationDelayed. The single-letter names do not explain that themselves, and they probably do not resolve against the Timber and RxJava versions we build with.

I map each call to its intent. These are lifecycle and branch traces, so Timber.a becomes Timber.d, the debug level. The delay chain becomes Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same lambda. The timer emits once after the delay, and that emitted value is still passed to postNotificationDelayed as time. AppDebugFileLogHelper is probably a Kotlin object rather than a class with a companion, and Java reaches such an object through INSTANCE. That is why the call becomes AppDebugFileLogHelper.INSTANCE.writeLog, with unchanged arguments. I want to confirm this against the helper's declaration before relying on it.

I considered changing things further, for example holding the subscription so it can be disposed in onDestroy, or switching to a Handler postDelayed. I don't do either here. The aim is to restore readable, correct API names without changing behaviour, and a lifecycle change belongs in its own piece of work. The message strings stay character for character the same, so existing log filtering keeps working. The launcher-package check and the lazy fetch of notificationManager also stay as they are.

The same pattern appears elsewhere, so those files need the same treatment. In ToneFreeWidgetService, each RxBus subscription uses .J(Observable.M(30, SECONDS)).j(filter).D(...). That reads as takeUntil on a 30-second timer, then filter, then subscribe, and I rewrite it in that order. ToneFreeService's receiver and lifecycle logs move to Timber.d. In FindLocationManager, the geocoder country-code traces become Timber.d, and the IOException handlers that call Timber.c(e) become Timber.e(e), since those handle errors. I still need to search the project for remaining Timber.a or Timber.c calls, short Rx operator names, and .Companion references to objects, so the whole tree changes at once.

A test should pin down the outcome. A posted notification with ToneFreeService running goes straight to setNotificationMessage. With it not running, postNotificationDelayed is called once, after the 2000 ms timer, on the main thread. A test scheduler or Robolectric's main looper can check this. Launcher-package notifications should still produce exactly one debug file entry, and other packages none. For the widget service, events that arrive after the 30-second window should no longer trigger updates.